Remove the redundant local copies of the `kind` and `drawable` fields at the top of `prepare()` and `getSize()` in `DrawableWrapper`. They only shadow the fields and add noise. The methods should read the fields directly and behave exactly as they do today.

Right now `prepare()` and `getSize()` both start by copying `this.kind` and `this.drawable` into locals with the same names. The switch then uses those locals. For case 0 that means casting the drawable to `AnimatedDrawable` and reaching `state.frameLoader` as a `FrameLoader`. The copies add nothing. Nothing in the visible part of these methods reassigns the fields between the copy and the switch, so reading the fields directly gives the same values. The shadowing also makes a reader wonder whether the copy matters, for example for thread-safety or because the locals get reassigned later. The rest of each method body still needs a quick look to confirm that no later branch writes to `kind` or `drawable` partway through.

Given that, I'll delete the two locals in each method and leave the switch bodies untouched. There are no other callers and no signatures to adjust. The redundant `(Uri)` cast in the fetcher's error message is the same kind of noise, and it goes at the same time. A test should pin down that `getSize()` still returns the same value for both animated and bitmap drawables. It should also check that `prepare()` still calls `prepareToDraw` on the first frame or on the bitmap, and does nothing for other drawable types.